When the main list loads a native ad through the Facebook mediation adapter, the request always asks for the banner-style native format. It gets there by setting a global static field inside the adapter package that has an unclear name, then copying it into a hand-keyed bundle. The request should ask for banner-style native ads through the adapter's supported extras instead, with no shared global state.

Right now the ad-loading code in MainItemAdapter sets com.google.ads.mediation.facebook.a.a to true, then builds a Bundle by hand with the "native_banner" key read back from that same field. The result is always true, but the path to it is awkward. It writes process-wide static state in a third-party package, depends on a field name that says nothing, and repeats the key string by hand. If another caller ever changes that field, this request could be affected too. The Facebook adapter provides FacebookExtras, and its setNativeBanner(true).build() gives a Bundle with the same "native_banner" flag. I switch to that and drop the static write. I also rewrite the comment so it says only that the extras request banner-style native ads, with "native_banner" set to true in the bundle.

The bundle still goes through addNetworkExtrasBundle(FacebookAdapter.class, ...), so how the request is routed does not change. Other places may still touch the old static field, and I need to check for them. A test should confirm that the extras bundle attached for FacebookAdapter has "native_banner" set to true.